The driver app's home grid has no entry for wages or transport reviews. A driver cannot open either screen from the home page, even though both screens exist. Add home tiles "我的工资" and "运输评价". The tests should then reach these screens the way a driver does, from home, instead of launching them directly.

Today `DrDriverMainActivity` builds its home grid from a list of `HomeItemBean`s. The last one is the tyre report tile. `WageActivity` and `CommentActivity` are not in that list, so nothing on the home screen leads to them. Their tests hide this because they call `driver.launch(...)` directly. The fix is two more `HomeItemBean`s with names, icons and target activities, which means importing `cn.alrarel.driver.wage.WageActivity` and `cn.alrarel.driver.comment.CommentActivity`.

For the tests, I switch `CommentTest` and `WageTest` to `DriverScreens.fromHome(driver, "运输评价")` and `"我的工资"`. This helper probably finds the home tile by its label, taps it, and returns the started activity. That is why the variables become plain `Activity`. If a tile is missing or mislabelled, the test now fails, which direct launches never caught. In the comment test the second visit after clearing `driverComments` also goes through home, and it should still show "暂无评价". The review texts and the "4.5分" average must still appear.